The network-check method `note_Intent` in the fragments uses a differently named result variable in each place: `finding`, `i` and `bool`. None of these names says what the value means. Give the flag one clear, shared name so the fragments read alike and the returned value is obvious.

In this fragment, `note_Intent` asks the ConnectivityManager for the active NetworkInfo. If there is no usable network, it shows a retry path that calls `note_Intent` again and sets its local flag to false. Otherwise it starts `loaddata()` and `loadicon()` and sets the flag to true. The flag is called `finding`, which suggests a search rather than network availability. The sibling fragments call the same flag `i` and `bool`. I'll rename it to `netState` in every copy so they match.

This is a rename of a local variable only. The branches, the initial value and the return stay exactly as they are. That includes this copy starting at true while the others start at false, since every path here assigns the flag before returning anyway. I'm not merging the copies into a shared helper here, to keep the change cosmetic. In Yule_fragment I'll also replace the `arg0`/`arg1` parameter names with descriptive ones. No behaviour changes, so the only check needed is that it compiles and the fragments still load the same way.